The silence calibration screen in settings builds its labels with a frequency formatter in a slot where the calibration labels now expect a fit-reset action. The settings view needs to supply what the labels expect again, and it has nothing of its own to do when the fit resets.

Right now `labels(context)` passes its arguments to `ReverbSilenceCalibrationLabels` by position. Just before the dB formatter it passes a lambda that formats an `Int` as "%d Hz" in the configuration's first locale. The labels type now probably takes a fit-reset action that receives a `Context` in that slot, so the Hz formatter no longer fits. The settings view holds no fit state of its own, so I'll pass an explicit no-op, `{ _: Context -> }`, with a short comment saying that. Naming the parameter type explicitly keeps the lambda matched to the right slot.

Because the arguments are positional, I have to keep the order exactly as it is: title, cancel, sampling, fit description, then the reset, the dB formatter and the index formatter. The doc comment still gives 440 → "440 Hz" as an example, so I'll drop it and keep the -12.34 → "-12.3 dB" and index 0 → "1" examples. Other places that build these labels probably need the same adjustment, and I'll check them. A test should pin down that the dB and index formatters still give "-12.3 dB" and "1", and that calling the reset from settings has no effect.